Many private fields in the game canvas have names that say nothing about, or the opposite of, what they hold. The flag for the in-game menu being open reads like a game-over flag. The saved-map slot is called an item index. The spell stacks are called a second enemy list. Several input, walking and loading counters have similarly misleading names. This makes the code hard to read and easy to misuse. The fields should be renamed to match their real purpose, with no change in behaviour, and the menu, field and rules tests that reach these fields by name should keep passing.

The canvas keeps its state in many private fields, and the names are misleading. The in-game menu test opens the menu with the left soft key and then checks a boolean called gameOver, so that flag really tracks whether the menu is open. The menu's cursor is menuIndex2. The value that flips from 0 to 1 after a save is itemIndex, although it records the saved map. The counter that must reach zero while the intro loads is pendingCount. The array of spell stacks whose counts are summed after a continue is enemies2. In the same class, difficulty is really the walk step of 4, effectCount is the hand-card count, and the key fields cursor, keyPressed and battleState hold a latched key, the held keys and a repeat counter. I will rename all of these after their roles, for example gameMenuOpen, gameMenuCursor, savedMap, loadingSteps, spellStacks, walkStep, handCardCount, latchedKey and keysHeld.

The tests matter most here. They read and write fields through string names, with calls like Play.i, Play.get and Play.set, probably by reflection. A rename in the canvas therefore breaks nothing at compile time and only fails when the tests run. I will not add accessors or keep the old names as aliases. That would leave two names for one value and defeat the point. Instead, I will update every string reference in the menu, field and rules tests together with the fields. The names gameOver and menuIndex2 are only visible to me from the menu test, so I still need to find their declarations in the canvas and rename them there too. The blast test's helper fields, like the walker and pickup counts, the blast range and the blast reach array, should move to their new names the same way.

Nothing else should change. Constants keep their values: the bottom-bar height stays 22, and the map-size table keeps its five pairs. The Javadoc that pairs the level image offsets with the size table must name the renamed table, or the comment will point at nothing. I also need to search for any remaining string that still uses an old field name. A miss would only appear as a missing-field error at run time, and possibly in a test I did not expect.

The tests should pin down that every expected value stays the same under the new names. These include the saved-map value of 0 before a new game and 1 after saving. They also include the menu flag being true after the soft key and false after fire, time not advancing by 400 ms or more while the menu is open, the walk step of 4, and the two spell-stack counts after a continue adding up to 6.